After the report dialog is recreated, for example on rotation, tapping report with a non-empty message crashes. The listener is kept only in a field and comes back null. The tap should instead just close the dialog without crashing, so users are not thrown out of the app.

In ReportDialogFragment, the ReportListener lives only in the reportListener field. When the system recreates the fragment, nothing sets it again, so it is null. In the report handler, an empty message sets an error on etMessage. A non-empty message calls reportListener.report and then dismiss, and the first call throws. The field comment even says a report tap would throw in that state.

The fix I'm choosing is small: call report only when reportListener is non-null, and call dismiss either way. The message is then lost after recreation, but the app no longer crashes. Reattaching the listener from the host, such as the activity or target fragment, would be a bigger change and would need a look at how callers set it up. I'll also update the field comment so it says the tap only closes the dialog. The empty-message path stays the same. A test should pin down that with a null listener and a non-empty message the dialog dismisses without an exception, and that with a set listener report still gets the text.